Across the selection screens, the code that hands a result back to the caller uses throwaway names like "rr", "i", "b", and Android's default parameter names "adapterView, i, l". This makes the result-returning paths hard to read. Give them descriptive names without changing behaviour.

In MemberConfirmListener, the type 55 branch builds an Intent called rr. When activity.selectedMembers is empty, it puts the whole memberMap under "_owner". Otherwise it puts the selection under "_data". It then calls setResult with RESULT_OK and finishes. The name rr says nothing about what the object is. The same habit shows up in the sibling listeners, which also use rr, i and b, and in the callback that still passes a bare -1 to setResult. I'm renaming rr to intent here and not restructuring the branch. The task is readability only, so the extras keys, the empty-selection check and the order of setResult before finish stay exactly as they are.

Across the other listeners I use the clearest name for each site: result, data, picked, rowId/rowName, and parent/position/id for onItemClick. The -1 becomes Activity.RESULT_OK, which needs an import. Because nothing functional changes, a test should confirm the type 55 result. With no selection it carries "_owner" and no "_data", and with a selection it carries "_data", both with RESULT_OK. The else branch should behave the same as before.